The story tray adapter loads each profile picture through Glide using a call named `H()`. Nobody reading the adapter can tell what that call does, and it no longer fits the Glide builder API the rest of the app now uses. The request should say plainly that no transition animation plays when the avatar appears in a recycled row.

In onBindViewHolder, the adapter sets the real name from trays.get(i).getUser(). It then builds a RequestBuilder<Drawable> from Glide.with(context).load(profile_pic_url), calls an opaque H() on it, and loads the result into storyIcon. Other call sites are moving from short opaque names such as l, C, E and o to the readable Glide API: load, into, listener and applyDefaultRequestOptions. This single builder call is the last odd name left in this bind path. My reading is that H() is Glide's dontAnimate. That is the only option that makes sense here, because the avatar is a small circular view in a recycled list, and a crossfade would flicker on every rebind.

The fix is to call dontAnimate() directly and leave the rest of the bind as it is. That includes the null-user assumption and the captured index i. Adding a transition or a placeholder would change behaviour, and I only want the call to be readable. A test should check that a bound row shows the loaded avatar without a fade, and that compilation against the real Glide RequestBuilder succeeds.